In the space levels, an enemy can still hit Jackson while a life is already being lost and he is respawning. Each such hit costs another life. Only the fall check ignores that phase today. A hit during the death or respawn phase should cost nothing, the same as a fall.

Right now the life-loss condition in spaceLevelTwo ORs together every killJackson flag from the enemy handlers with the fall check. The fall check is `jackson.getY() - platform14.getWidth()*2 > platform14.getY()`, and only that one is guarded by `!lostALife`. The comment there says the enemies keep running during the death and respawn phases. So any enemy that touches Jackson in that window re-enters the branch, plays owSound again and takes another life. I will move the `!lostALife` guard outside the whole disjunction, so that neither a hit nor a fall counts once a life is being lost. I will also update the comment to say this. I prefer this to stopping the enemy updates during respawn, because the comment says they should keep moving on purpose.

The same mistake appears in spaceLevelOne, spaceLevelThree, spaceLevelFour and spaceArena, each with its own hit flags, so I will fix them all the same way. A test should put an enemy on Jackson while lostALife is true and check that no further life is lost. It should also check that a hit or a fall still costs one life once lostALife has gone back to false.